The gear loading view keeps animating after it leaves the window, so a detached view can keep an infinite animator alive. Reattaching, for example in a recycled list or after a fragment swap, does not bring the rotation back as expected. Calling start twice stacks animators, and the repeat mode is set to an invalid value. The view should pause cleanly when detached and resume its spin on reattach.

Right now startAnimation() builds a fresh ValueAnimator each call and overwrites the field. Any earlier animator keeps running with its update listener pointing at this view, and nothing can stop it anymore. The repeat mode is passed as -1. That is not one of the documented constants, so I'll use ValueAnimator.RESTART, which matches the comment about each pass turning 0 to 360 degrees. Nothing ties the animator to the view's lifecycle either. An infinite animator on a detached view keeps firing updates and probably holds the view in memory. I'll cancel any existing animator before making a new one.

In onDetachedFromWindow I'll cancel a started animator and record in a flag that it should restart. In onAttachedToWindow I'll start it again only if that flag is set. I chose cancel over end on detach because end would jump the rotation to its final value. Resuming the exact angle isn't important for a looping spinner. stopAnimation() has to clear the flag, or a deliberate stop would come back after reattach. It still calls animator.end() and will still throw if startAnimation() was never called. Tests should cover detach followed by reattach, stop then reattach staying stopped, and double start leaving only one animator running.